Call sites that show or hide views go through a helper class named `a` with methods `a` and `b`. A reader cannot tell what these calls do without opening the helper. The helper and its methods should have descriptive names, so that code such as SoundBoosterPresenter reads clearly wherever views are shown, hidden or inflated.

In SoundBoosterPresenter, the subscription pairs "offered" with "on", then calls `a.a(item, offered, 0, 2)` to show or hide the sound booster item, and sets its switch. Many other call sites use the same `a.a` with a view, a boolean, 0 and 2. Those sites include presenters, view holders, fragments and custom views. A few custom views also call `a.b(this, layout)` to inflate a layout into themselves. Nothing in the name `a` says any of this.

I am naming the class for what it does: `ViewHelpers`, with `setVisible` and `inflateInto`. I keep the package and argument lists as they are, including the trailing 0 and 2, whose meaning is still unclear to me. That way this stays a pure rename with no behaviour change. Every import and call site has to move together, in both Kotlin and Java, or the build breaks. A compile check and the existing view tests should be enough to confirm it. Checking that visibility still follows "offered" would pin this file down.